Screens leave the app in inconsistent ways: some back/exit paths call one exit method name and others a different one, through a helper this screen reaches without an import. All screens, this one included, should go through one shared app-wide exit routine so that quitting behaves the same everywhere.

In this screen, `onBackPressed` and the `R.id.exit` case in the options menu handler both call `ExitHelper.exitApp()`. The case then returns true. Other screens do the same thing through `ExitHelper.exit()`. That leaves two entry points with different names for one action. Because `ExitHelper` resolves here without an import, it probably sits next to each activity, not in one shared place. I want a single `ExitHandler.exitApp()` in `com.lorvonor.cprograms`, beside `R`. Every screen will import it and call it. I prefer that over keeping either existing spelling, because one owned class gives one behaviour to reason about.

In this file the work is small. I add the import, replace both call sites, and update the Javadoc on `onBackPressed` so it names the new routine. The exit case still returns true, and `about` still breaks. The other activities need the same swap. Any remaining `ExitHelper` references elsewhere still need a look before the old helper can go. A test should check that both the back press and the exit menu item on each screen reach `ExitHandler.exitApp()`.